DisableStocksFragment stopped compiling after shared library classes moved or were renamed. The result-callback interface now lives in a different package, and OptionComboDisplayUtil's singleton is exposed under a different accessor. The fragment has to build again against the current library without changing how it behaves.

This fragment imports ResultCallback from the callback package. It reaches the option-combo formatter through OptionComboDisplayUtil.a, and it does that inside the branch that handles data type 20005. The library now puts ResultCallback in the hr package. The formatter's singleton is now INSTANCE, which is the usual form for a Kotlin object. So both references fail to resolve. Sibling classes such as RenameCallback, DeleteCallback and GroupManagerFragment get the same import switch, and MinuteChartHelper moves from DataTypeWidth.instance to DataTypeWidth.INSTANCE. That suggests a single library-wide update, not a local problem.

I'm only changing the references, not the logic. I won't add an adapter or wrapper, because every caller is being moved to the new names anyway. The 20005 branch keeps the same fallback: when buildDisplayCodeForNative returns an empty code, it shows the raw security code, and it still shows the bean's own name. A test should confirm that a combo row shows the built code, falls back to the raw code when the built code is empty, and uses the bean's name.